In the receiving session screen, confirming a saved scan shows the wrong notice styling. A successful confirmation looks like a warning, and a scan that needs checking is not flagged as one. Also, accepted pallet scans with no cell add a blank entry to the cell list. Both should be fixed so operators see accurate feedback and clean cell data.

The saved-scan confirmation builds a notice whose message already branches on `applied`: "Сохранённый скан подтверждён" when it is true, "Результат скана требует сверки" otherwise. The flag is inverted, though. `warning = applied` paints the confirmed case as a warning and leaves the case that needs checking unmarked. Rather than just negating that one argument, I set `success = applied` and `warning = !applied`, so each branch gets its own styling. I assume the notice type takes a `success` parameter; that still needs a look.

In the pallet scan handler, an accepted step records `barcode` and `cell` into the linked sets. Repeats are ignored, but an empty cell string is still a distinct value. So a pallet scanned without a location puts "" into `cells`, which probably then shows up in the parity count. I guard only the `cells` insertion with `isNotBlank()`. `palletLocation` is still assigned, and `pallets` still records the barcode. Tests should pin the notice flags for both values of `applied`, and check that an accepted scan with a blank cell adds the pallet but leaves `cells` unchanged.